On the ranking screen, tapping a row in either ranking tab does nothing, and neither does tapping its like icon. The icon flips, but no like is sent and the count never changes. Tapping a row should open that user's page, as rows elsewhere in the app already do. Tapping the like should record the like on the server for the right ranking, show the server's reply, and refresh the list so the row shows the real count.

RankFragment's RankAdapter reports row actions through y_2 with kind 3. Kind 3 is listed as not yet written, so it falls through and does nothing. The adapter flips the like icon on its own, which is why a tap looks like it worked. I am filling in kind 3 with `this.owner` as the RankFragment, `a` as the RankItem and `b` as the action. Action 0 builds a Bundle with "id" set to the row's userId and navigates with destination 121, the same call ListItemAction uses to open a user.

Action 1 needs more care. The study tab (position 0) and the performance tab use different endpoints: update_aitestlike, and update_performancelike with a batch. The batch should be the one picked in ProfileViewModel's filter; if none is picked, I send an empty string so the server uses its current batch. ListItemAction suggests launching FetchItemJob and then calling refresh right after the launch. That reloads before the server answers, so the old count comes back. Instead I am launching a small job in the view model's scope that calls the API, shows the server's message, and shows "网络异常" on failure. Only after the server has answered does it refresh the fragment's adapter. It refreshes on failure as well, so the flipped icon returns to the server's state. I am also giving FetchItemJob the adapter, so the My tab preview also reloads after its request, though ListItemAction's refresh right after the launch still runs too. Because a refresh reloads pages, the paging source should probably always request the fixed page size so later pages don't repeat rows.

Tests should check three things. Action 0 navigates with the row's id. Action 1 on position 0 calls aitestlike, and on the other tab calls performancelike with the selected batch, or an empty string when none is picked. The list reloads only after the response arrives.